Tapping a biller in a category's biller list does nothing today. A chosen biller should take the user on to entering its bill key, carrying along the same origin and scenario the list was opened with, so the bill-payment flow can continue instead of dead-ending.

Right now BillerFragment builds its BindingListAdapter with a binder that only calls setBiller on the biller_logo_link binding. Each row shows the biller's name and code but has no click handling, so the flow stops here. The category screen gets the same treatment in this round, with a chosen category leading to its billers. The next step after the biller list is the bill-key input.

I'll replace the method reference with a lambda that still sets the biller and also puts a click listener on the binding's root. The listener navigates through NavHostFragment.findNavController(this) using BillerNavigation.NavigationState.openInputBillKey. It passes the fragment's "origin" and "scenario" arguments, defaulting to empty strings when they are absent. Going through the shared navigation state keeps the argument wiring in one place instead of building a bundle in each fragment. The input screen itself needs a destination that passes these arguments on to the source-of-funds step. A test should open the biller list with an origin and scenario, tap the first row, and check that the destination is input_bill_key_fragment and that the scenario is carried over.